The shared photo/voice/text input component in the teacher app's include package has a misspelled class name: "Vioce" instead of "Voice". The typo spreads to every screen that uses the component. That includes the weekly comments screen and the question, exam-analysis and answer editing screens, each of which names its field after the class. The misspelling makes the class hard to find by search and reads as a mistake to anyone new to the code. The class and every reference to it should use the correct spelling. Behaviour must not change.

The weekly comments activity imports the include class for photo, voice and text input under the name with "Vioce". It holds an instance in a field with the same misspelling and builds it as an anonymous subclass that overrides myUploadVoice. It then uses that field throughout. When a photo comes back from the picker, the local path is stored with setmStrPhotoPath and the uploaded URL with setmStrPhotoUri, and getImageView is passed to the picker result handler. mySend waits while either the photo or the voice has a local path but no uploaded URI. The send task reads getmStrPhotoUri, getEditText and getmStrVoiceUri to build the request parameters, and after a successful comment it deletes the local voice file at getmStrVoicePath. Nothing is wrong with this logic. The only problem is the name.

The fix is a rename of the type. I am also renaming the local field names so the old spelling doesn't survive as a variable name, which would undercut the point of the cleanup. I could keep the class name and add a correctly spelled subclass or alias. That would leave two names for one component and the wrong one would keep being used, so a straight rename is cleaner. Java ties the public class name to its source file name, so the include class's file has to be renamed along with the class declaration. Any constructor inside it that repeats the class name has to follow as well.

Every call site has to change in the same step or the build breaks. These are the edit-question, edit-exam and edit-answer activities. They use the same setters and getters, plus show, myWordsShow and getEdit, and they each need the import, the field type, the constructor call and every field reference updated. Other files in the project may import or mention the class too, so I'll search the whole tree for "Vioce" before calling it done. That search should include layout XML, any reflection or string-based lookups, and proguard keep rules, since those won't fail at compile time. I'm not touching method names like getmStrVoicePath or myUploadVoice, because they already use the right spelling. I'm also leaving the package name "inculde" alone. It looks misspelled too, but renaming a package is a much wider change and isn't what this task is about.

The anonymous subclass is the edge case to watch. It overrides a protected method, so if the base class name changes but an override signature drifts, the @Override annotation will flag it at compile time. That is a useful safety net. The layout id passed to the constructor, R.id.activity_week_comments_include_input, stays the same, so the view binding is unaffected.

Behaviour must stay the same. The conditions in mySend, the request parameters ("imgs", "content", "audio", plus the ratings), the voice file deletion after success and the picker wiring all keep the same logic and only refer to the renamed field.

For verification, the main check is that the project compiles with no remaining references to the old name. A quick manual pass through each affected screen should confirm it: attach a photo and a voice clip, wait for the uploads, and send. A unit test would add little here beyond what the compiler already enforces. If there are existing instrumentation tests for these activities, they should still pass without changes.